DensityUtils has several names that all do the same dp-to-pixel conversion: dipToPx, dip2px and dpToPx. Callers pick different ones for the same job, which makes the code harder to read and to search. The wanted outcome is a single conversion name used at every call site, so that popups, layouts and custom views no longer mix spellings. Sizes on screen should not change.

This class converts dp to pixels five times in its popup code. It does this for the show offsets, the list padding and the popup width, and each time it calls DensityUtils.dipToPx and casts the result to int. Other classes call dip2px or dpToPx for the same thing. Having three names for one operation is the problem. I am settling on dp2px and moving every caller to it. I am not keeping any of the older spellings. A fourth alias would only add to the mess, so dp2px should be the only conversion name left at the call sites.

Every value has to stay the same. The (int) casts stay where they are, so truncation works as before: 13.3dp at density 3.0 still becomes 39 in RoundRelativeLayout. The negated offsets in showAsDropDown also keep their sign. Before I drop the old names I need to confirm that dp2px multiplies by the same display density they did. I also need to search the whole project for remaining dipToPx, dip2px and dpToPx callers, since not every affected file is in front of me. A test should check that dp2px gives the same value as the old conversion for a few dp inputs and densities, including fractional results that get truncated.